The download dialog's path-building code is hard to read because of misspelled local names. In the temp-file cleanup and in the download branches for types 0 and 2, the variable holding the full save path (directory, last URL segments, file name and, in the cleanup, the ".tmp" suffix) is called "savefloder". That reads as a misspelled "folder" and suggests a directory. The array of path pieces used to force the "SD_CarDV.bin" firmware name is called "floader". Rename these so they say what they hold. This is a readability-only cleanup: every computed path, log line and download call must behave exactly as it does now.

Today delTemFile and the type 0 and type 2 cases of the download switch each build a string named savefloder. It starts as the save folder plus "XH007" or "CQ". The last two or three directory segments of fileUrl are appended, then "_" and the remote file name. In delTemFile ".tmp" is appended as well. So by the time it reaches new File(...) or XutilsTool.DownLoadFile it is a full file path, not a folder. The name is misspelled and also wrong about what the variable holds. Anyone checking that the temp file deleted in delTemFile matches what type 0 writes has to look past that.

I'll rename savefloder to savePath everywhere. That is the name I intend to use consistently for the full file path. I'll rename floader, the result of splitting the path on File.separator, to pathSegments, because it holds the pieces whose last element is swapped for "SD_CarDV.bin". I considered pulling the duplicated path-building and .bin-renaming into a helper, since types 0 and 2 and delTemFile repeat nearly the same logic. That would change structure, though, and would need more careful review of how the segment counts differ between types. Keeping this change to names only keeps it trivially reviewable.

A scoping detail matters. Case 2 doesn't declare savefloder or strList. It reassigns the variables declared in case 0, because both share the switch block's scope. The rename therefore has to cover the declaration in case 0 and every assignment in case 2 together, or case 2 stops compiling. delTemFile has its own separate local, so renaming it there is independent. pathSegments is declared inside each if block, so the two declarations don't collide.

Behaviour stays identical. The concatenation order, the separator splits, the leading File.separator the rebuild loop puts before each segment, and the index arithmetic (length-3, length-2 for type 0 and delTemFile; length-4 through length-2 for type 2) are all untouched. Short URLs still throw ArrayIndexOutOfBoundsException as the existing comment says, and I'm not addressing that here. Log tags "cd" and "dltrace" and their message prefixes stay the same, so log-based debugging keeps working.

I'll search the rest of the class for any remaining savefloder or floader uses, for example later cases of the switch past type 2. Because case 2 relies on case 0's declaration, any later case that also reuses it needs renaming too. The compiler will flag any I miss in this file. The locals aren't visible outside their methods, so no other file should be affected.

For testing, a rename doesn't need new tests. If there's coverage of the path logic, or I add a quick check, it should pin that a URL ending in .../SD/Dir/a.mov yields XH007/SD/Dir_a.mov for type 0, with ".tmp" appended in delTemFile. It should also check that a .bin URL ends in SD_CarDV.bin, and that type 2 keeps the extra directory level under "CQ". Those outputs must match exactly before and after.